In ReplayPanel, the event dispatch switches on bare integers 1 through 5, and only trailing comments say what each means. The setReplayTimes parameters are also vaguely named time1 and time2. The code should say which event type each branch handles and which parameter is the start and which the end, so a renumbering or misreading can't silently break replay control.

Right now the event handler switches on evt.type with literal cases 1 to 5. The comments label them session times, replay time, played, paused and stopped. Nothing ties those numbers to the event class, so the comments are the only link, and they could drift if the event codes ever change. I'll switch each case to the matching named constant on SpEvent: SESSION_TIMES, REPLAY_TIME, PLAYED, PAUSED and STOPPED. Then the labels live in the code and the comments can go. I need to confirm that SpEvent defines these as compile-time int constants, since a switch case needs a constant expression. Their values should probably equal the old literals, or behaviour changes.

I'll also rename setReplayTimes's parameters to start and end. The call site already passes evt.sessionTimes.start and evt.sessionTimes.end, so the new names match the data. Behaviour should stay the same. A test would fire each event type and check that the matching handler (setReplayTimes, setReplayTime, played, paused, stopped) still runs.